The web client that tracks load errors is recreated on every reload, only because it keeps its error mark after showing the retry dialog. That couples reload() to client state and makes the client's behaviour awkward to reason about. A single client should be installed once for the WebView. After a failed load has shown the retry dialog, a later successful page load should mark the activity online normally.

Right now reload() calls webView.setWebViewClient(new ErrorAwareWebClient(this)) each time, and its Javadoc says this is because a client keeps its error. ErrorAwareWebClient sets hasError in onReceivedError and never clears it. Once a load fails, every later onPageFinished on that client shows the retry dialog again. The fix belongs in the client: reset hasError to false as soon as onPageFinished acts on it, before it builds the dialog. Then the mark covers exactly one failed load, and the retry starts clean. With that, the client can be set once in onCreate next to the chrome client, and the Javadoc lines about a fresh client in reload() and about the error in the client class need updating. I prefer this to keeping the per-reload replacement, which only hides the stale flag.

The test currently asserts that reload swaps in a different client (assertNotSame). That no longer holds, so it should keep the same final client throughout. After a retry, it resets activity.online to false and calls onPageFinished again. It should check that online becomes true and that no new dialog appears, with the latest dialog still the same one. A further error on that same client must still bring up the dialog.